The full-screen update notice is hard to maintain. Its wrapper goes through unclear helper calls and an unclear alignment value, and it takes its scrim, margin and accent colours from a different set of definitions than the download overlay. The notice should stay full-screen with a centred card. It should hold focus so keys do not reach the screen behind it, and its look should match the download overlay.

Today `UpdateDialog` builds its outer `Box` from `Modifier.fillMaxSize().background(ColorPalette.scrim, RectangleShape)`. That modifier is wrapped in `a_2.g` and then `a_2.h` with `false, 3`. Both boxes use `w0.b_2.a` for alignment, and the margin comes from `Dimens.screenMargin`. Those helpers are probably `focusGroup` and `focusable` with default arguments, and `w0.b_2.a` is probably `Alignment.Center`, but nobody can read that. I'll write them as `.focusGroup().focusable()` and `Alignment.Center`, keeping the same order, so the overlay groups its children and can take focus itself. For the background I'll use the same scrim colour at 0.85 alpha that `UpdateContent` now uses, so both overlays look alike.

The inner padding moves to `Medidas.margenHorizontal`. I need to check that it is close to the old screen margin. The `AMBAR`/`MENTA` choice now comes from `AppColorsRed`, imported as `Accent` so the `important` branch reads the same; I have to confirm both entries exist there. I'm also bringing in `PantallaDeAviso` as `UpdateCard`, which the card body further down probably needs. That needs a look before I rely on it. A test should pin down four things: the overlay fills the screen, the card is centred, focus stays inside the overlay so keys don't reach content behind it, and `important` picks amber while other updates get mint.